In the business details screen, the popup window opens as a dropdown anchored to its own content view instead of in the middle of the screen. Because the background is also dimmed, this looks wrong. The popup should appear centered on the activity's window.

Right now, after setting the transparent background, the popup code calls popupWindow.showAsDropDown(contentView). The anchor is the same view we inflated as the popup's content. The content is not yet attached to any window when it is shown, so it makes a poor anchor: the position is probably undefined, or the popup lands at the top or an edge. A dialog-style popup with a darkened background should sit in the center.

I'll switch to showAtLocation with the activity's decor view as the parent, Gravity.CENTER, and zero offsets. That needs the android.view.Gravity import. Picking some other on-screen view as a dropdown anchor would still tie the position to that view's layout, and centering is what we want. The dimming code that follows keeps working as it is. To test, the popup should appear centered in portrait and landscape, and dismissing it should still restore the background alpha.